The coloring activity tests build the launch intent, with the image name extra, in two places: once in the shared open helper and again inline in the pause test, which needs an activity that is created, started, resumed and paused but never made visible. Both copies should share a single construction of that intent and controller, so that the launch setup cannot drift between tests.

Right now `open(String name)` creates an Intent for ColoringActivity with the "currentImageName" extra, passes it to `Robolectric.buildActivity(...).setup()`, then calls `AppTestSupport.settle()`. The pause test can't use `open` because `setup()` makes the activity visible. The comment there says that keeps any layout pass from starting ImageLoadTask before the pause. So that test repeats the intent construction for PAGE and drives `create().start().resume().pause()` by hand. If the intent extras ever change, the two copies have to be updated together.

I'll pull the intent plus `buildActivity` into a helper that returns the unstarted controller. It throws nothing, so it doesn't need the InterruptedException signature. `open` calls it, then runs `setup()` and `settle()`. The pause test calls it and chains its lifecycle steps. Passing a flag to `open` to skip visibility would be murkier than letting callers drive the lifecycle themselves. Behaviour should stay the same: the pause test still never reaches visible, and its file-length assertions on the saved image and data should still hold.